On the premium shop's offline tab, buying a coin offer with too few gems needs a clear outcome. The player should see a notice saying how many gems are still missing, and confirming it should take them to the Cash products that sell gems, with no gems or coins taken. The narrow price labels on the coin offers should also scroll so that long prices stay readable. The online shop test should cover both behaviours.

The online test already signs in, buys offer 0 on the offline tab (100 coins for 1 gem) and returns to the Cash products. It never tests a purchase the player cannot afford, or the scrolling price labels. I am extending it. After the first purchase, I assert that `GameState.marqueeOffsets[0]` is non-zero, meaning the first shown offer's label has moved. That field currently has no initializer, so I probably need to check whether it can still be null when the test reads it. I am giving it a fixed `new int[4]` with a comment saying it holds one x offset per shown offer. That avoids a null array and the four entries match the number of shown offers.

For the shortfall, I go back to the offline tab and buy offer 3 (1300 coins for 10 gems) four times, then assert the gem count has dropped by 41 in total. One more tap should open the message state 19. Its `dialogText` should equal text 381 with "%d" replaced by "1", the number of gems still missing. Gems and coins must be unchanged from before that tap. Pressing -5 must lead to state 34 with `cashTabSelected` set. The check that back leaves through state 42 follows after this, unchanged.